The item_inspiration binding class refers to its layout through a R$layout import and R$layout.item_inspiration references, which probably do not resolve against the module's R class, so the class will not compile. Its inflate and bind helpers must point at the item_inspiration layout in the usual R.layout form so the binding builds and keeps inflating and binding the same layout.

ItemInspirationBinding imports com.melvovan.picwish.module.main.R$layout and passes R$layout.item_inspiration to inflateInternal in both inflate overloads and to bind in the deprecated bind helper. The class Javadoc names the layout the same way. In Java source, a dollar sign is an ordinary identifier character, so the compiler looks for a top-level class literally named R$layout in that package. The module's resources are most likely exposed as a nested class layout inside R, so that lookup probably fails and the whole binding fails to build. The fix is to import R itself and write R.layout.item_inspiration everywhere. Aliasing or wrapping the layout id would only hide the same mistake.

The helpers' signatures, the deprecation markers, and the null root with attachToRoot false in the two-argument inflate stay exactly as they are. Only the layout reference changes. The Javadoc should say R.layout too, so a later reader does not copy the odd form back in. The same pattern appears in the other main-module bindings (ItemMenuBinding, ItemTemplateBinding, ItemUpdateDescBinding, ItemTitleTemplateBinding) and in VipFragmentBinding, which uses the vip module's R, so they need the same correction. Any remaining R$ references elsewhere still need a look. The real check is that the module compiles. A test inflating ItemInspirationBinding should confirm the root comes from item_inspiration.